After generating a new key and self-signed certificate, the PKCS#12 file should be opened as a signing key store, not just have its certificate added. That way the new key can be used to sign right away, with the password the file was written with.

Right now doInBackground writes the PKCS#12 keystore to the path in conf.country, protected by conf.password. Then done hands settings.country and settings.password to host.addCertificate. What is wanted is for the freshly written file to be loaded as a key store. So done should call host.loadKeyStore with the same path. The host side, probably built on the new AbstractKeyStore and FileKeyStore classes, still needs a look to confirm that loadKeyStore accepts a path and a char[] password. The field name "country" for a file path is unclear, but I keep it as is.

The password is the subtle part. Writing and loading must use one value, so I switch both the store call and the load call to password2 together. Using password for one and password2 for the other would leave a file that cannot be opened. The comment that names the done-side call also has to change. A test should generate a certificate, let done run, and check that the host ends up with the file loaded using the password it was stored under.